The menu click handler still implements an unclear single-letter interface, `w`, from the old support library. Its method, `a`, reads the same way. The project is moving to AndroidX, and the handler needs to build against it while still opening the same screens and dialogs when a toolbar menu item is tapped.

Right now `MenuItemClickHandler` imports `android.support.v7.widget.w` and implements it through a method named `a(MenuItem)`. That method switches on `item.getItemId()` and returns whether the item was handled. The names are unclear, and they tie the class to the support library. The shared menu code in `com.dorsanor.common` is already being moved to `androidx.appcompat.widget.ActionMenuView`, so a listener typed against the old support package will no longer match what the view expects.

The interface `ActionMenuView` really takes for this callback is `ActionMenuView.OnMenuItemClickListener`, whose method is `onMenuItemClick(MenuItem)`. I'll implement that and rename the method. The `@Override` annotation stays, so the compiler will catch a wrong signature. The switch body doesn't change.

Other places that still import `android.support` classes probably need the same move, and they still need a look. A test should check that each menu item ID still launches the same activity or dialog and returns true.